The customer address type enum in app.graphql.types carries the opaque name CustomerAddressType2. That name sits next to CustomerAddressType, which is a different type, so readers cannot tell the two apart. The enum needs a name that says what it is. Every query, adapter, input, UI mapping and test that uses it should refer to it by that name, with behaviour unchanged.

Today GetAddressesByAuthQuery.Address2 types its typeOrNull field as CustomerAddressType2?. The same enum is used in GetCustomerQuery.Address2, CustomerAddressInput.type, the response adapters, the AddressesQuery compiled field, the address UI mapping (imported under an alias) and AccountScreensTest. The selections file imports both CustomerAddressType and CustomerAddressType2. The trailing "2" tells nothing about which is the enum, so renaming the enum to CustomerAddressTypeEnum makes that distinction explicit. The rewards perk type probably gets the same treatment as RewardTierPerkTypeEnum.

This is a pure rename. The raw values, knownValues, and fromRawValue's exact, case-sensitive fallback to UNKNOWN__ all stay as they are, so the wire format does not change. The risk is a missed reference. Any file still importing the old name simply won't compile, which makes the compiler the main check. The UI file uses an alias, CustomerAddressType, so only its import changes. Existing tests, such as the saveAddress call with OFFICE, should still pass once renamed. A small test could confirm that fromRawValue still maps "OFFICE" to OFFICE and "house" to UNKNOWN__.